ResourceProductionSplittableTabbedPane has several misleading local and parameter names. removeTab takes a String called index, though it is a tab title in the "department-resource" form. colorCodingModeUpdate takes an int called source, though it is the new colour-coding mode, and it keeps the old mode in myColorCodingMode. The selection refresh copies the selection into a variable called temp. These names make the logic hard to follow and easy to misread during maintenance. The names should describe what each value is, and behaviour must stay exactly the same.

Right now removeTab(String index) splits its argument on "-" and compares the first part with the department code after its first three characters. Then it checks the resource code. On a match it removes the resource from selectedResources, cleans up the ScheduledProductionPanel found through getTabFor, and calls super.removeTab. So the value is the tab title, and calling it index suggests a number, which it is not. In colorCodingModeUpdate, source is the incoming mode and myColorCodingMode holds the mode before the field is overwritten. The early return fires when the two are equal. "source" sounds like an event origin, and "my" does not say that this is the previous value.

I'm renaming only. index becomes title, source becomes newColorCodingMode, myColorCodingMode becomes oldColorCodingMode, and temp becomes previousSelection. Any method that takes a title would probably be overridden the same way, and removeTab overrides the superclass method. Renaming a parameter does not change the signature, so the override and all callers stay valid. I'm not touching control flow. That includes the removal inside the loop followed by break, and the substring(3) comparison. Folding in behaviour fixes would make the change harder to review.

The main risk is a missed reference. Inside colorCodingModeUpdate, tab.updateColorCodingMode now has to receive newColorCodingMode. getTabFor and super.removeTab inside removeTab have to receive title. The comparison has to stay between the saved old value and the updated field. Nothing outside this file refers to local or parameter names, so no other file needs to change.

Tests only need to confirm that behaviour is unchanged. Removing a tab by title still drops the matching resource, cleans up its panel and removes the tab. A title with no resource code still matches a resource whose code is empty. Calling colorCodingModeUpdate with the current mode does nothing, while a different mode is passed to every selected tab. Refreshing the resource list still keeps only the selections that still exist.